Some local names in the loading-dots animation code are cryptic or misleading. Examples are the abbreviated iterator variable, the `cf` parameter, an alpha-named animator that is actually used for dot scaling, and a stray no-op call. They should read clearly so future maintainers don't misread what the code does, with behaviour left unchanged.

In AnimatorDrawable the start path takes an iterator over `animators` called `itr`. It checks only the first element: if that animator has started, the whole set counts as running and nothing restarts, and an empty list skips the check. The behaviour is fine. The abbreviation is just noise, so I'm renaming it to `iterator`. The empty `setColorFilter` override takes `cf`, and I'm spelling that out as `colorFilter`. Renaming a parameter in an override doesn't change the signature, so callers and subclasses are unaffected.

The same cleanup applies to the related classes. In ThreeDotsDrawable I'm renaming `alphaAnim` to `scaleAnim`, since the 1.0→0.3→1.0 values probably drive dot size, though the listener is worth a look to confirm. I'm also inlining the `DotUpdateListener` temporary. In ShowViewTask I'm dropping a `System.currentTimeMillis()` whose result is discarded. In DampedCosineInterpolator I'm renaming `decayNegSquared` to `negDecay`, because nothing is squared. No test should change, since behaviour is identical.